The connection service's listener duplicates work. It logs close events that the connection manager probably already logs, and it re-parses the error text for "conflict" to spot a login from another device. It should take that decision from the manager instead. The service's reconnect settings are public, but nothing outside the service needs them.

Right now connectionClosed only logs through TimberUtil. connectionClosedOnError logs the error message and checks whether it contains "conflict" to decide that the user logged in from another terminal and should stay offline. This is a second copy of logic that probably already lives in XmppConnectionManager. Its listener is added to the connection first, so it has already read the error by the time ours runs. I'll empty connectionClosed and make the offline check call mXmppConnManager.isLoginedOther(). That keeps one definition of "logged in elsewhere" and drops the duplicate log lines. Re-parsing the text again here would let the two checks drift apart.

The approach depends on listener order. The manager's listener must be registered before ours, and I need to confirm that. I also need to confirm that isLoginedOther() covers a null exception the way the old null guard did. MAX_RECONNECT and RECONNECT_DELAY_MS become private, so any outside use has to go first. A test should check that a conflict error leaves the service offline and that any other error still leads to a reconnect.